The quest model calls the NPC a quest is accepted from "baseValue" and the NPC it is handed in to "score". These names hide their purpose. That makes code that selects or assigns quest NPCs hard to read and easy to misuse. The fields and their accessors should be named for what they actually hold.

Here, when a quest has status 1 and kind 2 or 4, the code finds the unit whose id is quest.getBaseValue() and sets it as the stage selection. Further down it does the same with quest.getScore(). Read cold, this looks like selecting something by a score, when it really selects the NPC that accepts the quest and then the one that takes it back. The same pair shows up in other places: the option reassignment in QuestTaskRef, the module lookup in ServerPacketHandler, the animation-frame check in QuestSyncHandler, and Quest's reward getter, which returns an NPC id based on status. So the fix is a rename across the board to acceptNpcId and submitNpcId, and getRewardValue becomes getTargetNpcId.

A rename is preferable to adding helper methods, because leaving the old names in place would keep the confusion alive. Behaviour has to stay identical. Each call that read baseValue must now read the accept id, and each that read score must read the submit id, with no crossed pairs. The packet parsing code that calls the setters probably needs updating too, and I still need to check it. The stale comments that mention "base value" also need checking. Tests should pin down that getTargetNpcId returns the same values for each status and kind as before, and that selection still picks the same units.